State classes and the modal frame that dispatches window events all use a bare literal 1 to mean "window activated, refresh your data". The meaning is unclear to readers, and a sender and its receivers can silently drift apart. The wanted outcome is one shared, named meaning that every sender and handler uses.

Right now AccountabilityState's ACTION_WINDOW branch checks whether getWindowActionId returns 1, and if it does, it refreshes the lookup panel via searchPanel.getLookupPanel().updateCurrent(). A comment is the only thing that explains the number. ModalInternalFrame.sendEvent builds its WindowActionObject with that same 1, and many other states switch on case 1 for the same purpose: RenewUserState, BillUserState, VendorCommonState, FundLookupState, and others. So the contract between sender and receivers is an undocumented integer. A named constant on WindowActionObject is the natural home, since that class already carries the id. An enum would break the int-based getWindowActionId switches everywhere, so it is too big a change here.

Every sender and handler has to move to the constant, and each file that uses it needs the import. The value must stay 1 so behaviour does not change. Other ids still fall through untouched, and the null check on searchPanel stays. A test should check that an activation event from ModalInternalFrame still triggers refresh in a state handler.